When the mother-list response is malformed, the app still caches it and keeps failing to parse it on every start until the cache expires. The first-load failure also shows the wrong message. A network load that gets cancelled is never restarted when the user comes back. Only responses that parse should be cached, parse failures should show the parse-error message, and a cancelled load should be retried on return.

Right now `parseData` saves `backString` to "motherflist.xml" with `FileUtils.save` before anything parses it. The code after the branch probably reads the saved file and parses that. So a body that throws in `Pull4MotherFList.loadData` is already on disk and is re-read on each start. My fix is to parse `StringUtils.parse(backString)` into `motherFList` first, then save, then return. If parsing throws, the exception is raised before the save, so nothing bad gets cached. I keep the existing else-if, which skips parsing when there is no data and no file. Returning early also stops the same body from being parsed a second time from the file.

The catch around the first `loadData()` sends 288, and its comment says that is the 400 message rather than the parse error. A local parse or fill failure should send 272, the parse-error code. Separately, in the resume path (probably `onResume`), if `asyncTask` exists and `isCancelled()`, I call `loadDataFromNet()` again. A null task is left alone. Tests should check three things: a malformed body leaves no cached file, a valid body is cached and loaded, and the first-load failure sends 272.